Equality checks in StatementVerbPair, and in many similar classes, go through an unclear helper, yh.k_2.a. The wanted outcome is that they use the standard Kotlin runtime's null-safe equality instead, so the intent reads plainly and behaviour stays the same.

Today StatementVerbPair.equals compares statement and verb with k_2.a. Its name says nothing about what it does, and the same helper appears in many classes across the codebase. Call sites elsewhere use k_2.e for parameter null checks, with the value second and the name first. I am replacing k_2.a with Intrinsics.areEqual, the Kotlin runtime's null-safe equals. I think this is the right choice over Objects.equals because the rest of the code already leans on the Kotlin runtime, and it is what the sibling classes get. Where k_2.e appears, it becomes Intrinsics.checkNotNullParameter, and the argument order swaps. I still need to confirm that k_2.a really is a null-tolerant equals before swapping it everywhere.

Here only the import and the two comparisons change, and the hashCode comment is updated to name the new call. hashCode still dereferences both fields, so a null field throws there even though equals tolerates null. I am not touching that. A test should pin down that equal pairs compare equal with matching hashes, and that differing verbs compare unequal.